The export screen is out of step with the shared UI components and the password validation helper, whose parameter names have been changed to a single consistent vocabulary. As a result, the screen's calls no longer line up with those APIs. Bring the export screen in line so it builds again and looks and behaves as before: same password and repeat hints, same info rows, hint icon and export button.

ExportScreen still uses the old argument names everywhere it touches shared pieces. It calls passwordErrors with passwordTouched and repeatTouched, but the helper's parameters are showPassword and showRepeat. It passes divider = true to the "Nachrichten" InfoRow, color and opticalSize to OgIconView, and lead to the export button. It also uses Page, which now has to be imported from ch.offgrid.android.ui.components. The settings and advanced screens are getting the same treatment, which tells me this is a project-wide rename and not a local quirk.

I keep the logic as it is and only change the names. The password flag stays submitted || passwordLeft. The repeat flag stays submitted || repeatLeft && repeat.isNotEmpty(), and I don't add parentheses, because && binds tighter and the current meaning is right. The info icon becomes tint = Og.text3, size = 18.dp with the same top padding. The button takes leading = OgIcon.Upload. The second InfoRow is the last row in its card, so it gets last = true. I still need to confirm in InfoRow that last produces the same separator rendering that divider = true gave here, because the two names could mean opposite things.

PasswordErrors' fields have also been renamed, from pwError and confirmError to password and repeat. Any place in this screen that reads the old field names needs updating too. The export screen has no dedicated test, so a compile plus a quick visual check of the card, the hint row and the button is the baseline. A passwordErrors test should check that a short password reports "Mindestens 8 Zeichen." and that a mismatch only shows once showRepeat is true.